The weight graph screen borrows its date-range logic from the glucose graph screen, and the blood pressure screen keeps its own copy of the same code. The three graphs should share one definition of a chart period's date bounds, so they stay consistent and the weight screen no longer depends on the glucose screen.

Right now WeightGraphActivity calls GlucoseGraphActivity.periodBounds(period) to get the START_DT/END_DT map it passes to weightRecordStore. BpGraphActivity has a private periodBounds() holding identical logic: ALL returns an empty map, WEEK goes back 6 days, MONTH and YEAR go back one month or year and then forward a day, and everything is formatted yyyyMMdd in Locale.US. This duplication, plus one screen reaching into another for a static helper, is the problem. The logic depends only on the period value, so I'm making it an instance method on the ChartPeriod enum and calling period.bounds() from all three screens.

The behaviour has to stay the same. TODAY falls through the default branch and yields today to today. Once the helpers are gone, the unused imports (Calendar, HashMap, SimpleDateFormat, Locale in the blood pressure screen, and the weight screen's glucose import) need removing. A test should check, for a fixed date, the START_DT and END_DT returned for each period, and an empty map for ALL.